The refund order mapper and several nearby classes do their collection work through an unclear helper, `i.p.f_2`, whose calls such as `F`, `j` and `D` say nothing about what they do. That makes the logic hard to read and review. I want these calls to use the standard Kotlin collection functions under their readable names, with behaviour unchanged.

In RefundOrderMapper, the product list on the OrderDto comes from `f_2.F(it.getProductProxyList(), ShopTableRefundProductProxy::getProduct)`. That call probably maps each refund proxy to its Product, but the name gives no hint. The other call sites follow the same pattern: `j` looks like filter, `b` like any, `D` like firstOrNull, and `T` like sumByDouble. The straightforward fix is to call `CollectionsKt.map` (and the matching `filter`, `any`, `firstOrNull`, `sumByDouble` elsewhere) directly. The alternative would be a thin wrapper that renames the helper, but that only adds a layer over functions the stdlib already provides.

The risk is picking the wrong stdlib function. I still need to confirm that `F` really builds a new list in order, the way `map` does, because the loop right after it reads `getProducts().size()` once and indexes into the result. A test should map a refund order with several proxies and check that the products come out in the same order and at the same count. Every import of `i.p.f_2` also has to be replaced.